ServiceProxyManagerBean has small pieces of leftover clutter. getAuthenticationForLogin and updateLogonStatus each declare a local getResult counter that is never used, which sets off unused-variable warnings. The first-name and surname lookups copy the manager's return value into a throwaway local before assigning it to result. Tidy these spots so the code reads clearly and compiles without warnings, keeping every method's behaviour and return values unchanged.

In getAuthenticationForLogin and updateLogonStatus, `int getResult = 0;` is declared and never used. The compiler flags it, and a reader may wonder whether some result code was supposed to be checked. Deleting the declaration is all that's needed. In the two methods that call getFirstNameEJB and getSurNameEJB, the returned string goes into firstName or surName and is then copied straight into result. I can assign the call directly to result and keep the surrounding try/catch as it is.

The catch blocks still only print the stack trace, and result still starts with its earlier value. If the EJB call throws, the caller gets the same result as before. I'm not touching exception handling, variable names elsewhere, or the other methods, so the change stays a pure cleanup. No callers are affected. There's no new behaviour to test, so existing tests should pass unchanged. A quick check is that the lookups still return the manager's value and that a throwing manager still leaves result at its initial value.